The extension-manager job tests cover listing extensions and the OfficeSuite options dialog, but nothing exercises adding a new extension from start to finish. The wanted test starts from the extension list, fills in a first and last name, picks an available extension number, and goes through the add steps to the summary. It then confirms, dismisses the confirmation dialog, and lands back on the extension list, with the new user reaching the portal stub. Without it, a regression anywhere in that multi-screen flow, or in the return to the list, goes unnoticed.

The existing tests in ExtensionJobsTest reach the extension manager through the extensions() helper and can already check that extension "2101" is listed. The add path has no test. That path starts at the floating action button, runs through AddExtensionActivity and two intermediate steps, and ends at AddExtensionSummaryActivity, whose confirmation dialog should return the user to the list. Sibling suites such as UserJobsTest and the toll-free tests drive whole wizards with AppDriver.next and ShadowDialog, so a matching test fits here.

The test performs a click on R.id.fab from the list and expects an AddExtensionActivity. It sets the firstName and lastName fields to "Dana" and "Cole". It then opens the extension picker through display_extn_layout and taps "2111", which probably comes from the stub server's unassigned pool; I still need to confirm that. Picking a number probably animates or fetches something before R.id.next becomes visible. So I idle the main looper for 400 ms and then waitFor next.isShown(), instead of clicking straight away. The two middle steps take their defaults, so the test only presses next on each. I check the type only of the first screen, the summary and the list returned to, since those are the ends of the flow that matter.

I considered reusing UserJobsTest.answer for the final dialog. It assumes an AlertDialog with standard buttons, but the summary's confirmation is a custom dialog with an R.id.btn_ok view. So I wait for ShadowDialog.getLatestDialog() to be non-null and showing, then click btn_ok on it directly. This needs the ShadowDialog import and imports for the two add-extension activity classes.

An edge case is timing. The dialog probably appears only after the create call to the stub portal returns, so the wait must cover that. Another is that the "2111" tap depends on the picker listing unassigned extensions. A failure there should print the visible texts, which the assertions do.

The test should pin down three outcomes. The summary step is actually reached. OK on the confirmation leads to an ExtensionManagerActivity and not some other screen. The portal's app-api/OfficeSuite/Extension/User data afterwards contains "Dana", which shows the request was sent with the entered name.